On first use of the decoration tally book, a logged-in user goes straight to a server sync and never gets the default categories and data seeded. A logged-out user does get them. Every first-time user should get the default data, and a logged-in user should then sync with the server. This matters because a logged-in user's book otherwise starts without the defaults everyone else has.

Separately, the spend-against-budget bar now belongs to the book's head view. It needs to be driven by the total spend and the budget.

Right now, when `hasDecorationLocalData` is false, `FragmentDecorationTallyBook` branches on `isLoggedIn`. It calls `syncFromServer()` for logged-in users and `loadLocalIfNotLoggedIn()` otherwise. Message 200 arrives after the defaults are saved. Case 200 sets `setDefaultDataInited(true)` and then always calls `showProgressAndLoad()`. So the seeding path is reached only when logged out. I'll make the fragment always take the seeding path on first use. Case 200 then decides: sync for logged-in users, local load for everyone else. I prefer this to seeding from the sync callback because the order stays simple: seed, mark the flag, then sync. `syncFromServer` has to drop `private` so the handler can call it. The dialog is dismissed at the top of `handleMessage`, and `syncFromServer` opens its own, so only one dialog shows. Whether the sync request carries local data still depends only on `hasDecorationLocalData`, which probably stays false at this point.

Case 65544 should feed `header.setProgressValues` with `totalExpenditure` and `budget`. That method clamps to 100 and shows an empty bar when the budget is 0. Case 65542 can hand the list to the adapter's `updateData` instead of calling `setData` and `notifyDataSetChanged`.

Tests should pin down three things. On first use while logged in, seeding comes before the sync. While logged out, only the local load runs. The bar is empty for a zero budget and full when spend is over budget.